Two things misbehave. When several connection results are queued at once, only some radio buttons get their status colour on each refresh, and the rest lag behind. Also, on some devices the server start and stop requests never reach the background service. Every queued status should be painted in one refresh, and start/stop should work everywhere.

The setColor runnable drains connList with a for loop that compares an increasing index against connList.size(). Each remove() shrinks the size while i grows, so one run processes only about half of the queued entries and leaves the rest for a later post. If no later post comes, some buttons stay stale. The loop's job is just to empty the queue, so I'll loop while connList is not empty. I'll keep the try around the remove. The polling thread can still add entries during the loop, which is fine. Whether connList is safe to touch from both threads still needs a look.

startServer and stopServer build intents from only the PFSSERVER_START and PFSSERVER_STOP actions. On newer platforms, an implicit intent like that to a service is probably rejected or unresolved. I'll limit each intent to our own package with getPackageName() and keep the action. I prefer this over naming the component class, because the service probably branches on the action and the intent filter stays meaningful. Both the start and stop paths need it, and the autonomic extra still goes along unchanged. A test should check that one run paints every queued entry and that both intents carry our package.